The next-of-kin search screen, and several other paginated or token-using screens, no longer build. The shared pagination scroll listener and the request APIs they call have changed shape. Bring these screens back in line so that paging and authenticated requests keep working as before.

In this fragment, the anonymous pagination listener overrides `isLastPage()` and `isLoading()` as functions. They return `reachedLastPage` and `loading`. The shared `PaginationListener` probably now declares these as abstract properties, so the function overrides no longer match. I'll override them as `val`s with custom getters. A getter matters here: writing `override val isLastPage = reachedLastPage` would capture the value once at construction. The listener would then never see paging end or a load in flight. Every other listener subclass needs the same treatment.

`requestParams` is built with `mapOf`, and it is passed straight into `friendsViewModel.fetchFriends`. That API probably expects a mutable map now. I could add `toMutableMap()` at each call site, but that copies on every request and spreads noise across many screens. Changing the declaration to `mutableMapOf` keeps the call sites untouched. The contents stay the same: the token is still read once, when the fragment is created, and `language` stays "en". The existing comment therefore remains accurate.

A test should pin down that `onLoadMore` stops firing once `reachedLastPage` is true. It should also confirm that `onLoadMore` does not fire again while `loading` is set.